The FormField helper for reading a string property with a fallback is called getString2. The name says nothing about what it does, and the "2" makes readers look for a first version. It is called all over the list, grid, searchable list and validation code, and each call site makes readers go and check the definition. We want this helper to have a descriptive name that says it returns a string property or a default. Every caller should use the new name. Behaviour must not change at all, because this is a readability fix for people maintaining field classes.

Right now FormField has a public method getString2(key, def). It returns (String) getPropertyOr(key, def), which is a cast wrapper over the general property lookup with a default. Callers use it for property codes such as "editor", "filter", "codeField", "searchKey", "noEntriesMessage", "layout.create", "title", "entityKey", "returnName", "labelStyleType" and the indexed validation message keys. Nothing is broken. The trouble is the name. "getString2" hides the fallback behaviour and suggests that a sibling getString exists with different semantics, so readers keep stopping to check.

I'm renaming it to getStringPropertyOr. That pairs it with getPropertyOr, the method it wraps, so the relationship is visible at every call site. It is a pure rename, and the body stays the same: the same cast and the same default handling. I considered keeping getString2 as a deprecated alias that delegates to the new name. That would let external subclasses keep compiling. But the method is a thin convenience, and a leftover alias would keep the confusing name alive in new code. So I'm replacing it outright and updating every caller in the same change.

The callers cover several classes. In SearchableListField they are the editor/filter lookup during setup, the per-field "codeField" and RefField "searchKey" reads when building filter rules, the empty-view message, the editor dialog's "layout.create" and "title", and the bean-building loop. AbstractListField has matching sites, plus the group alias loop and "entityKey". GridField uses it for its empty view, the "readPage" sortable default and the cell value lookup. FormField uses it internally for validation messages, "filterRuleType", "labelStyleType" and "returnName". Other files probably call it too, so I'll search the whole project for getString2, including any subclass that might override it, before I build. A missed override would quietly stop overriding.

For edge cases, the default arguments stay exactly as they are. Null defaults for "editor" and "filter" still flow into findFieldByCode and findFieldByKey. translateMessage defaults are still evaluated eagerly at the call site, as before. The cast still assumes the stored property is a String. None of this changes, and I won't tidy anything else while I'm here.

No new tests should be needed for behaviour. A compile that succeeds with no remaining references to the old name is the main check. If there is any existing test around property fallback, it should pin down two cases. First, a missing key returns the supplied default. Second, a present key returns the stored string. For example, "codeField" falls back to the field id, and "searchKey" falls back to "name".